The room rank test sets a user's avatar by building the update-face request and calling the user-system API inline. The fans-list test now needs the same step, so that a new fan's row can show the picture he picked. Tests need one shared way to set a user's avatar, as his info screen does after its upload, instead of copying that request-building code.

Today the room rank test builds a UserSysAvatarUrlReq itself. It fills tId from UdbUtil.createRequestUserId(), the lUdbUserId and the sAvatarUrl, then blocks on updateFaceUrl through RetrofitManager's NikoUserSysApi. Now the fans test also has to give Kai a picture before Gia opens her fans list. Copying those five lines and four imports into a second test would spread the request details. LoginSteps already holds the shared log-in, log-out and waiting helpers for these tests, so a static setAvatar(udbUserId, url) belongs there. It keeps the blockingFirst call, so the server has the picture before the test goes on. The imports then move out of both tests and into LoginSteps.

The helper doesn't log anyone in. It takes the user id it is given, so the caller has to be logged in as that user first. In the fans test, Kai logs in, sets the avatar, logs out, and then Gia logs in. The room rank test should behave exactly as before, now through the helper. The fans test should check that Kai's row avatar ends up loaded before the follow-back tap.